Logging in with a two-digit country code works, but afterwards the number is mangled. Reopening the login screen for "+201012345678" splits it as "+201" and "012345678", and the drawer header drops four characters. A saved number should split at its real country calling code, whether that code has one, two or three digits. Egyptian and similar users should see their own number.

Today the login callback accepts the account when its id is "+", one to three digits, then exactly the typed number. It saves the account id, or an empty string on a mismatch. Everything that reads the saved value back assumes a fixed four-character prefix. loadSavedPhone takes substring(0, 4) as countryCode and the rest as phoneNumber. The user response listener shows phone.substring(4) in navHeaderPhone. Three-digit codes like +249 happen to work, but +20 does not. The regex never records how long the code actually was, so the split cannot recover it. I want one resolver that parses the number with libphonenumber and returns "+" plus the calling code. It falls back to the first four characters when the value does not parse. Login, loadSavedPhone and the drawer will all use it, so saving and splitting share one notion of where the code ends.

In the callback, I build PhoneString from the account's resolved code plus the typed digits. That string is never empty now, so I still need to check that the code after it treats a typed number that differs from the account as incorrect. The fallback still takes four characters, so a short unparsable value would still be a problem. The test for a two-digit code should log in with "+201012345678" and reopen the screen. It should assert mobileCode "+20", mobileNumber "1012345678", and that the drawer shows "1012345678".